Dismissing dialogs of a single class for a context also makes every other dialog of that context disappear from the helper. They stay on screen, but getDialog can no longer find them and dismissDialog(context) can no longer close them, so they can be left stranded. Dismissing by class should close only the matching dialogs and leave the rest tracked and reachable as before.

Right now dismissDialog(context, clash) fetches the context's list with getDialogList(context, false, true). That takes the whole list out of the map, just as dismissDialog(context) does. It then dismisses only the dialogs whose class equals clash. Everything else stays in a detached list that nothing references any more. I'll fetch the list with the last argument false so it stays in the map. I'll update the class header comment to say the two dismiss methods now differ here.

Keeping the list live raises an ordering problem. Dismissing probably leads back into removeDialog, which removes the dialog from every list in the map. Once the list is no longer detached, that would change it while the iterator is walking it. The likely ConcurrentModificationException would be swallowed by the empty catch and would quietly stop the loop. So I'll call dialogIterator.remove() before dialog.dismiss(). removeDialog then finds nothing to remove, and the iterator stays valid. A test should show dialogs of two classes for one context, dismiss one class, and check that the other is still returned by getDialog and is later closed by dismissDialog(context). It should also check that several dialogs of the same class are all dismissed.